The VIP membership screens have three problems. The strike-through on the original-price labels wipes out the text's other paint settings, such as anti-aliasing. The screen crashes when the server returns fewer than three plans. The "continue_success" subscription event is logged after every payment, including first-time activations and unknown pay types. Each screen should keep the text's existing paint, ignore a short plan list, and log the renewal event only for renewals. This keeps the analytics accurate.

setTextViewStyles2 currently calls setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces the paint's whole flag set, so whatever flags the TextView already had are dropped. I'll OR the strike-through bit into getFlags() so the other flags survive. getMemberInfo returns early only when bean is null. It then reads getCateList().get(0), get(1) and get(2) directly, so a null list or one with fewer than three entries throws. The click handlers already check size on their own, but this method doesn't. I'll add the null and size-below-three check to the existing early return, so mBean isn't stored and no labels are set from partial data. Silently ignoring the response matches how a null bean is already handled. Filling only some of the slots would leave mBean half-used elsewhere.

In the payment callback, log3("WiFiKey_vip_subscribe_continue_success") fires whenever price is non-empty, regardless of payType. Only the payType 1 branch has its own event. I'll guard continue_success with payType == 2, which reads as the renewal case. payType -1 or any other value then logs neither event. The same three fixes apply to MemberActivity2 and MemberActivity3, and the comments need updating to match. Tests should check that existing paint flags remain after the strike-through is applied, that a two-item list doesn't crash and leaves mBean unset, and which event fires for payType 1, 2 and -1.